The preferences accessor that returns this app's own WeChat app id is named as if it returned a word pack. Anyone reading the WeChat login, bind or payment code is misled. It should carry a name that says what it returns, with no change in behaviour.

Today `Prefs.getWordPack()` just returns `getStringPref("wp")`. Every caller treats that value as the WeChat app id. In this file it goes to `ShareLauncher.registerApp` and `sendAuthRequest`, and it is sent as the "a" parameter when a bind code is submitted. Elsewhere it is also the empty-or-not check that decides whether WeChat pay falls back to the `com.beikaobaodian.main` assistant package. The only problem is the name. I will rename the accessor outright rather than add a second, well-named method beside the old one, because two names for one stored value would only add confusion. The compiler will then flag any caller I miss.

Besides the two calls here, the callers in `PayActivity` and `SplashActivity` have to switch to the new name. In `SplashActivity` the value lands in locals called `openId` and `oldOpenId`, which is probably misleading too, but I will leave those for now. The stored key must stay "wp" so values already saved keep being read. A test should pin down that the renamed accessor still returns whatever is stored under "wp", including the empty case that sends flows to the assistant package.